When a user publishes a video from the app's publish menu, they choose a target video folder and then pick and upload a clip. The upload succeeds, but the video does not end up in the folder they picked. The publish screen only knows about a target album. It never passes the chosen folder along with the upload. This should be fixed so that a video published this way lands in the folder selected. There should also be an end-to-end test of the publish-menu video path, matching the one for photos going into a picked album.

Today the publish screen, PublishPhoto2Activity, reads a "content" extra and an "albumInfo" extra from its intent. When it builds the upload bean it sets album_id, but only if an album was passed. The video side of the publish menu opens VideoFolderListMoveActivity. Once the user picks a folder there, the publish screen is opened, but nothing on that screen reads a folder. The bean's videofolder_id is therefore never set from the user's choice. The upload goes through and the dialog says "上传成功！", yet the video is not filed under the folder the user tapped. The folder picker probably sends the folder as a "video_folder" extra; I still need to confirm that this key is what the list activity actually puts on the intent.

The fix follows the album handling already on this screen. I'll read a VideoFolderNew from the "video_folder" extra next to the album in the setup code. Then, while building the upload bean, I'll set bean.videofolder_id from folderInfo.getVideofolder_id() when a folder is present. I'm not adding a separate publish screen for video. The same activity already handles both media kinds, and the album path shows the intended shape. When no folder extra arrives, for example when publishing photos or starting from elsewhere, the field stays unset and behaviour is as before. It's worth checking later how the server treats an empty videofolder_id, since that case still falls back to whatever it does now.

For tests, the video test class needs a case that walks the real path. It seeds a phone clip and a user with a second folder named "旅行", logs in, and taps publish_layout and then btVideo on AlertPublishNewActivity. The folder list should show two rows; the test taps "旅行". Then it opens the media picker from the first grid cell, picks the clip in PhotoList2Activity, and hands the result back. It uploads with tvUpload2 and runs the started services. The test must check that the stored video's videofolder_id equals the seeded folder's id, not just that the success dialog appeared. The dialog check alone passes even with the current bug.

A matching photo test in the upload tests, which picks "春游" from AlbumListMoveActivity and asserts the photo's album_id, guards the album side of the same flow.